Flipped sections (the page-by-page FlipView reader) show no ads at all. The view simply splits the feed into fixed groups of items per page, so ad revenue and the ad server's placement reporting are missing from this whole reading mode. Flipped sections should get ads like the other feeds do. The ads should come from the ad server one after another as the reader moves on, and be spaced by the section's pacing. Native ads should sit among a page's items, and other ads should get a full page of their own. Impressions and unplaced ads should be reported, and nothing should be fetched after the section goes away.

Today the ad class here only reports. Its companion holds the logger and the impression and placement logging, and AdHolder wraps an ad with the views made for it. There is no per-section state at all. The flip reader in FlipSectionView slices items into pages of ITEMS_PER_PAGE and has nowhere to ask for an ad or put one. It is being rebuilt around a SectionPaginator with real pages (Group, with PageType.AD and an ad holder slot, built by SectionGroups.createAdGroup). So the paginator needs a per-section object it can ask for the next ad, and which tells it when one has arrived.

I'd rather give AdManager itself per-section instances, made through a createForSection factory, than invent a separate pacer class. The logging it already owns (logImpression, PlacementEvent, getAdPacing) is exactly what the pacing code calls. Keeping the constructor private leaves the factory as the only entry point. The factory takes the section id, a viewSize supplier (the page size can change after creation, so a lambda and not a fixed Point), and an onAdReceived callback into the paginator.

The fetch chain asks FlintAdService for ads with the page index, pages since the last ad and the last impression value. It then resolves them through DfpAdHelper.loadAds and delivers on the main thread. Only one fetch runs at a time: the Disposable doubles as the "in flight" flag and is cleared in doFinally. A released manager or disabled ads stop a fetch before it starts. When an ad lands, I stamp its pacing from getAdPacing on both min_items_before_shown and min_pages_before_shown and link the item back to its holder. Native ads just go to the paginator to be mixed into a page. Non-native ones are also queued as full-page ads.

Placement of a full-page ad goes on the page after the current one, but no sooner than lastAdIndex plus the ad's pacing plus one. If that page is beyond the pages that exist yet, I return null and keep the ad queued instead of dropping it. The returned holder carries the best asset for the current view size, the backup ad and the brand-safety keys. A brand-safety ad sets the loading flag, so no second full-page ad goes in until the paginator clears it with setLoading. That is why AdHolder gains a brandSafetyKeys field. An ad that never finds a page is removed and logged as UNPLACED, so the server isn't left thinking it was shown.

Impressions are counted on display, not on placement. When a page holding an ad not yet logged is shown, I bump adIndex, set the ad's position, and log the impression with its tracking URLs and view. The paginator hears of it through onAdSeen. Then lastAdIndex moves to that page and the next fetch starts with that ad's impression value. The impressionLogged check should keep a page revisited by flipping back from logging twice; I still need to confirm logImpression sets it. release disposes any running fetch and clears the queue, and a late result is ignored through the released check in onAdLoaded. Some parameters, such as groups on fetchAd and discardAd, and pendingConsent, are there for the paginator's call sites and aren't used yet.

Beyond this file, the paginator, Group, SectionGroups and FlipSectionView have to call in and release the manager when the view goes away. Tests should cover a few cases: a second fetchAd while one is running does nothing; getNextFullPageAd returns null when the paced page exceeds the group count and returns the same ad once enough pages exist; a native ad never enters the full-page queue; a shown ad logs one impression even when shown twice; nothing arrives after release.